The parameters dialog in the map editor still refers to the game configuration's fields by their old names: ownerChangeHappiness, temperatureChangeChance, the drought fields and the small and large storm fields. The configuration fields now have a single set of names used across the project, so this dialog no longer lines up with them. It should read and write exactly the same settings under the current names. What users see must not change: the labels, the translation keys and the Apply behaviour stay as they are. Nothing the dialog edits should end up in a different setting.

The dialog builds one TextArea per numeric setting. Each is filled with String.valueOf of a field on gameConfig2. On Apply, the text is parsed with Integer.parseInt and stored into the same-named field on editor.getWorld().board.zones. Each field appears twice: once when the dialog is populated and once in the Apply handler. The field names are the dialog's own vocabulary: ownerChangeHappiness, temperatureChangeChance, droughtChance, droughtMinTurns and droughtMaxTurns. It then has smallStormChance, smallStormMinTurns, smallStormMaxTurns and smallStormMaxCountPerTurn, and the same four for large storms.

The configuration fields now carry one set of names everywhere. The settings serializer writes maxLimit, largenessLevels, fastModeEnabled and so on. The spawn paths rule reads spawnAverage, spawnDelay, minCooldown and maxCooldown where it used to say roamingCount, roamingChance and the roamingDuration pair. The dialog has to use the same identifiers. The mapping follows from the fields themselves:
- ownerChangeHappiness → settlementOwnerChanges
- temperatureChangeChance → startHealth
- droughtChance → recoveryPercent
- droughtMinTurns and droughtMaxTurns → spawnMin and spawnMax
- smallStormChance → spawnDelay
- the small storm min and max turns → minCooldown and maxCooldown
- smallStormMaxCountPerTurn → spawnAverage
- largeStormChance → scoreStep
- the large storm min and max turns → minTimeout and maxTimeout
- largeStormMaxCountPerTurn → startingLives

Several of these new names are unclear next to the labels they sit under, for example startHealth under the temperature change label. I still take them as they are defined on GameConfig rather than inventing local aliases.

I could also rename the labels, the translation keys or the local variables (droughtChance, smallStormMaxCount4 and the rest) to match. I am not doing that. The labels and the i18n keys such as "DroughtChance100000[i18n]" are what users and translators see, and changing them would be a visible change this task does not ask for. The local names are private to the method and harmless. Keeping them also keeps the rename easy to check, since every edit is a field reference and nothing else.

The main risk is pairing. For each setting, the field that fills a TextArea must be the same field its Apply line writes back. Otherwise opening and applying the dialog would quietly move values between settings. I go through each TextArea twice: once where it is populated, and once where its parsed value is assigned. The happiness field and the open-travel checkboxes around it keep their logic. Parsing order, the catch that reports a NumberFormatException, and closing only after every field is applied all stay untouched. The existing lack of range or min-versus-max checks is outside this rename.

Other code moves in step with this. The serializer's field references and comments, the spawn paths rule, and the callers that switch from countAttackers to countFriends (the time info panel and the nation row list) are all part of it. Anything else that still uses the old GameConfig names probably needs the same treatment, and I should search the project for the old identifiers before calling it done.

A test should open the dialog on a config with a distinct value in every one of these fields, apply without edits, and assert that every field still holds its original value. That pins down the pairing. A second case should type a new value into one box, for example the one under the drought chance label, and check that only recoveryPercent changes. A non-numeric entry should still leave the dialog open.